The OneStore purchase code reads the billing SDK through single-letter classes and methods such as l, u, e(), f(), b() and d(). Nobody can tell from a call site whether b() means a price or a response code. The SDK now has descriptive types (BillingClient, BillingResult, Purchase, ProductDetails), and the helper class is moving to them. This file has to move with it or it will stop compiling. Connect, purchase, restore and transaction-finish must behave exactly as they do today. Only the names should become readable.

Right now OneStore.kt imports l and u from com.lanrania.sdk.iap and calls bare accessors on them everywhere. billingResult.d() decides success and billingResult.b() gives the code that finishPurchase branches on. billingResult.a() is the text in the logs. On product details, e() is the cache key and b() goes into devPayload as the price. On purchases, f() is the pid used for lookup. The same letter means different things on different types, so each rename has to be done per receiver and not by search-and-replace.

The direct need is the helper. OneStoreHelper now imports BillingResult, Purchase, ProductDetails and the rest. Its purchaseListener is typed (BillingResult, Purchase?), and the await functions will hand back those types. finishPurchase takes those results, and so do the restore and consume paths. Once the helper switches, the l and u signatures here no longer line up, so this file has to change in the same step.

I am keeping the mapping strictly one-to-one. On BillingResult, d() becomes isSuccess, b() becomes responseCode and a() becomes message. On purchases, f() becomes productId. On product details, e() becomes productId, b() becomes price and g() becomes type. The helper already reads c() as isFailure, which backs up the pattern. The conditions stay exactly as they are. A purchase counts as success only when isSuccess is true and purchaseData is non-null. Code 1 still maps to cancel. The status code still comes from responseCode whether or not a receipt is built. Only products whose type equals "inapp" get consumed; every other type is acknowledged. I am not reorganising the logic in the same pass, because a pure rename is much easier to review against the current behaviour.

A few other spots move along with this. BaseMarketAPI probably exposes initialization as a Kotlin property now, so setInitialized(false/true) and isInitialized() become plain assignments and reads. I need to check that the base class really has a settable isInitialized. The same goes for ResultAPI.isSuccess as a property. The pid lists go to the helper as ArrayList(...) and no longer through toMutableList(). The restore list becomes an ArrayList of com.galvivo.IAPV4.IAPV4Receipt, because onRestoreFinish and the helper's query parameters probably expect those concrete types. That still needs a look at their signatures.

The edge cases stay as they are, and I want to confirm that. A pid that is in both the consumable and the subscription list still ends up holding the subscription entry, because subscriptions are written afterwards under the same productId key. Pids the store did not return still get no cache entry. A restored purchase whose productId is not cached, or that getProductInfo does not know, is logged and dropped. A successful purchase still reaches the listener with a null receipt when getProductInfo has nothing for the pid. onDestroy still clears the initialized, purchasing and restoring flags. The log messages keep their wording, so their format only changes where a field is swapped for its named equivalent.

Tests should pin the behaviour that a wrong letter-to-name mapping would break. A billing result with isSuccess true and a purchase present should yield SUCCESS and a receipt keyed by productId. A responseCode of 1 should yield a cancel. Any other failing code should report that code in the message. A finished transaction for an "inapp" product should go through consume, and anything else through acknowledge. The devPayload should carry the product's price. Restore should keep only purchases whose productId is cached.